The test helper that performs a password login through `PassportApi.loginWithPassword` no longer matches that method's current parameter list, so the SMS login test class fails to compile. The helper's call should match the current signature so the test builds and exercises password login again.

The `passwordLogin` helper calls `PassportApi.loginWithPassword` with the phone, the password, the "86" area code, two empty strings, and then a `LoginCallback` built with `Proxy.newProxyInstance`. The SDK entry point probably now takes one more string argument ahead of the callback, so this call no longer lines up and the test cannot build. The fix is to pass another empty string in that position. That matches how the two existing optional values are already passed, and it keeps the helper's own signature unchanged for its callers. I could wrap the call in an overload or fill the new slot with a meaningful value, but the helper only needs the plain phone-and-password path. An empty value is probably what the SDK treats as "not supplied", and I should check that in `loginWithPassword`.

Nothing else in the helper changes. The proxy still maps `onSuccess` to "ok <uid>" and otherwise reports the answer's code, so the tests that depend on `passwordLogin` should keep their expectations. The main thing to confirm is that the class compiles and password login still resolves through the callback.